Property queries can leave the app stuck or crash it. With no username and password set, the user gets a toast, but the progress indicator keeps spinning. A failed query with no error message crashes the app instead of showing an error dialog. Both cases should end cleanly.

In PropertyQueryManager, the early return for missing credentials shows a Toast telling the user to set username and password in Settings. It then returns without calling activity.hideProgress(), so the spinner that was probably started before the query stays up. I need to hide it in that branch before returning. In the result handling, errorMessage comes from either the exception or result.body!!.status, and either can be null. Passing errorMessage!! to dialogUtils.showDialog throws on a null. I want to fall back to a generic "A query error occurred" text so the user still sees a dialog.

The success callback is invoked with result!!. The comment says it runs for each non-null result, errors included, so I'll guard it with an explicit null check instead of the force unwrap. A null result then simply skips the callback.

Tests should check three things: the progress is hidden when credentials are missing, a null status produces the fallback dialog, and a null result does not reach the callback.